When a SOAP method call finishes before the caller starts waiting for its result, the caller can still block for the whole timeout. This happens when the call fails, returns null, or simply ends first. A call that has already ended should return at once.

Right now `getResult` decides whether to wait by checking `result==null`, and it does that outside the lock. That check has two problems. A call that throws, or a method that returns null, leaves `result` at null even though it has finished, so the caller waits out the full `timeout`. Also, `run` can finish and send its `notifyAll` between the unsynchronized check and `wait`. That notify is lost, and the wait again runs to the timeout.

I'll add a `done` flag. `run` sets it inside the same synchronized block where it notifies. `getResult` takes the lock first and only waits if `done` is still false. This ties "finished" to completion rather than to the value, and it closes the gap between checking and waiting. I'll keep the `notifyAll` in `getResult` but move it so it runs on both paths. A test should cover a method that throws or returns null. It should let the thread finish, then call `getResult` and check that it returns well before the timeout.